The exit confirmation dialog loads its animated image through an unclearly named helper, `e_2.r`, so the code says nothing about how the image is loaded. Its `createBinding` also returns the bare `ViewBinding` even though the fragment is typed on `ExitDialogBinding`, which leaves callers without the concrete view fields. The dialog should load the exit GIF through readable Glide calls and expose the specific binding type.

Right now `ExitDialogFragment` extends `ViewBindingDialogFragment<ExitDialogBinding>`, but its `createBinding` override is declared to return plain `ViewBinding`. It finds each view by hand, checking `buttonNo`, `buttonYes`, `imageView5` and `materialTextView` in that order, and tracks `id` so the error names the first view that is missing. I want the override to return `ExitDialogBinding`, which Kotlin accepts as a covariant return, so the signature matches the generic parameter. The body already builds an `ExitDialogBinding` from the found views, so it probably needs no change. I still need to check that the base class's declared return type allows the narrower one.

In `setupViews`, `e_2.r(imageView5, R.drawable.gif_exit_app)` hides what it does. I'll replace it with the fluent chain `Glide.with(view).load(resId).into(view)`. Scoping the request to the view ties it to the lifecycle of the fragment or activity that contains that view, so the GIF load is cleaned up with the dialog. The import goes from `e_2` to `Glide`. The button listeners stay as they are. A test should check that the dialog inflates, binds all views, and shows the GIF in `imageView5`.